The search feed screen still reads each search result through the old getter-style accessors: the encrypted id, handle, photo URL, tracking id, like state, the "has liked me" flag, can-message and the liked setter. The search entry model now exposes these as plain properties under different names, so the screen is out of step with the model. I want the screen to use the model's current properties while keeping every behaviour exactly as it is: the options sheet, likes and the mutual nudge, messaging gates, profile opening and the upsells for entries without an id.

Today `SearchFeedFragment` gets everything it needs from a `SearchFeedEntry` through method calls. Those are `encryptedUserId()`, `handle()`, `photoUrl()`, `trackingId()`, `likeState()`, `hasLikedMe()` and `canMessage()`, plus `setLiked(true)` to mark a like. The entry model probably exposes these values as Kotlin properties now. The names I need to read against are `userId`, `handle`, `primaryPhotoUri`, `trackingId`, `liked`, `cannotSendUserLikeReason`, `willCauseMutual` and `canMessage`. Nothing in this screen's logic is wrong. Its calls just need to match the model's current shape.

I'll make the change as a straight rename inside this fragment. Adding getter shims on the model would bring back the old names as a second way to read the same data, and I'd rather have one. Every call site maps one to one. I won't move or merge any null check or branch, because the ordering here carries behaviour. One example is the direct inbox and SolreFen path, which runs ahead of the quality dialog and the paywall checks.

The mapping needs the most care where the new name isn't an obvious match for the old one. In `onLikeClick`, the mutual nudge check compares `likeState()` with `LikeSentState.None` and also reads `hasLikedMe()`. I'll move these to `cannotSendUserLikeReason` and `willCauseMutual`. Before I rely on that, I still need to confirm in the model that `cannotSendUserLikeReason` returns the same `LikeSentState` values. I also need to confirm that `willCauseMutual` means the other user has already liked this one, and not something computed from the local liked flag. That second point matters because the comment already warns that the like state is read right after the liked flag is set. So assigning `liked = true` must not change `cannotSendUserLikeReason`. The `sendMessage` gate has the same dependency, since its `SuperLikeSent` comparison is built on this value.

The null handling stays as it is. In `onMoreOptionsClick` and in the like path, `userId` gets the non-null assertion after an earlier null check, the same way `encryptedUserId()!!` did. Smart casting probably won't work on a property from the model, so the `!!` stays. The like path has a quirk I must keep. With the polaris flag off, a null id gets past the upsell check and reaches the assertions, and the comment there says so openly. `markSearchFeedItemLiked` also keeps asserting, and it runs in the background. In the message path, `recipientUserId` is read once into a local, so `showPelteLioDialog` still gets a non-null value without an assertion.

Nothing else in this file needs to change. `ChatUser.getChatUser` and `ProfileG4Activity.startFromSearch` take the entry itself. `Analytics.trackEventWithUserId` accepted a nullable id before and will take the nullable `userId` in the same way. After the rename, the comment in the like path still says "setLiked". I could reword it to refer to the liked flag, but the dependency it describes is unchanged either way.

Tests should pin down behaviour, not names. A like should post `LikeUserRequestEvent` with the entry's user id and tracking id. It should set the entry's liked flag, and it should start the mutual nudge only when the like-send state is `None` and the entry will cause a mutual. An entry with a null id under polaris should show the search upsell from like, message and profile click, and the options sheet should not open for it. Messaging should be allowed for a subscriber, for an entry that can be messaged, or after a SuperLike, with the upsell shown otherwise. The conversation navigation should carry the entry's tracking id.